The list helper class is now named ListUtils in com.obmebex.gdx.util, and the old ListUtil references no longer fit. LScene7World and the other game code that flatten, compare, shuffle or sample lists should use the renamed utility. The project needs this to build against the library again.

In this scene world, the helper that gathers the line lists calls ListUtil.flatten on them. The nested checkAnswers calls ListUtil.sameElements to compare the current grid-order names against expectedNames. Both calls depend on the old import of com.obmebex.gdx.util.ListUtil, so the fix is to point the import and both call sites at ListUtils. The method names stay the same. I am assuming the signatures and behaviour did not change with the rename, and that still needs a quick look. I don't want to keep a local alias or a wrapper class, because that would only hide the rename.

The same edit goes into every file that uses the class. The game212 AnimalGroupHelper files imported a separate ListUtil from com.obmebex.ai.obteno.game.family, so they need checking: listOf must exist on ListUtils and return the same raw list. After that, a full compile is the main test. The scene's answer check should still accept the unshuffled order and reject a wrong one.